The screen actions in this file (deleting an item, changing the password, opening a document, loading the couriers list) still call the old standalone API helpers and state utilities. The rest of the app has moved to the activity's shared repository and shared state helpers, and the state holder types now come from a different package. This file needs to use the same repository and helpers so it builds against them. Each action must behave exactly as it does today: the same requests, the same loading flag handling and the same error messages.

Today each variant of `e0_2` is a hand-written state machine. It sets `resumeLabel` before a suspending call, compares the result with `suspended` and returns early when the call suspends. The delete branch calls the static `ApiClient.request(api, path, null, this, 2)`. The password branch builds a `JSONObject` with "next", posts it to "/me/password" and then calls `api.refresh(this)`; on resume at label 2 it skips both calls. An `Exception` goes to the callback as "Не удалось изменить пароль", or as its own message when it has one. The document branch encodes the id, turns "+" into "%20" and calls `api.download`. The couriers branch gets `activity.apiClient()`, requests "/admin/couriers" and turns the "couriers" array into a list with `JsonUtils.toList`. Loading flags are set through `StateUtils.setFlag`, to true at the start and to false on both normal and throwing exits.

Those helpers belong to the old `api` package, and the app has moved away from it. Other code now calls `activity.getRepository()` and `setBooleanState`; the photo upload task, for example, already switched from `MainActivity.setFlag` and `activity.repository()`. The repository is `app.route2.RouteApi`, and its calls are `request(path, body, method)`, `refreshSession()` and `fetchDocument(path)`. The JSON and flag helpers are `RouteScreensKt.toJsonObjectList` and `RouteScreensKt.setBooleanState`. The state holder types `e1_2` and `v2_2` are imported from package `e1`. The trailing integers in the old static calls are unclear; they are probably default-argument masks. The delete call therefore has to name "DELETE" explicitly. I still need to confirm that the old call really sent that method, rather than assume it.

I want to keep the state machines as they are. Rewriting every block as a plain suspend function would be cleaner, but it would rework the label and resume logic and risk reordering the work, such as setting the label before the request. Instead, I wrap each repository call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns either `COROUTINE_SUSPENDED` or the value right away, and on resume it delivers the result through this same continuation. This is the contract the existing checks against `suspended` already expect. I import `RouteApi` under the alias `ApiClient` so the type references keep the name `ApiClient`.

Edge cases to keep intact. On resume the request must not be sent again, so the label is still set before the call and the resumed path still reads the result. The refresh still runs only when `label != 2`. The document branch keeps the returned value, so `value` is still checked against `suspended` and then used. In the couriers branch the holder is still carried in `receiver` across suspension. The loading flag must clear in both the catch-and-rethrow path and the normal exit.

The three constructors take `completion: z4.c_2`, and I change it to nullable. Probably some caller starts these blocks without a parent continuation. I need to check that the superclass constructor accepts null. The call sites elsewhere, and the activity's `getRepository` and `loadRouteState` members, change with the rest of the app, so I should confirm those compile together.

A test should pin down the following behaviour:
- The delete action sends DELETE to the given path.
- The password action posts `{"next": …}` to "/me/password", then refreshes the session, setting the loading flag to true and back to false even when the request throws.
- A failure reaches the callback with its message or the Russian fallback.
- Document paths turn "+" into "%20".
- The couriers list comes from the "couriers" array.
- A resumed invocation does not repeat the request.